The media self-test can credit one file with another file's picture. When a picture follows a file that already put a background on screen, the check can pass because of the earlier image, even for a broken file. Each file's verdict should reflect only that file, so a broken picture reports a failure.

Right now `picture` posts `DungeonsBackground.request` to the client thread with `execute` and begins polling straight away. Nothing clears the background the previous file left behind. So the poll can find a frame that belongs to the earlier file, either before the new request runs or because the old image is still up. A broken PNG that comes after a working GIF could then pass. The queued request also is not guaranteed to have run when the 20 s timing begins.

I will use `submit(...).join()` so the poll only starts once the work is done on the client thread. In that same task I call `DungeonsBackground.release()` first and then make the request, so that nothing stale can answer. Releasing from the test thread instead would race with rendering. I still need to check that `release` really clears whatever the poll reads. The run test should order the files so a broken png follows working ones. It should expect "FAIL … nothing shown after 20 s" for that file and then a final failure count.